The Analytic class still reaches the app context through the Altazo singleton instance to load the analytics tag prefix. Context access is meant to be available directly on Altazo. Both the prefix's initial value and its reset should use that direct access so this code stays in step with the rest of the SDK.

At present, `analyticTagPrefix` is initialised, and later reloaded in `resetAnalyticTagPrefix`, by calling `Altazo.getInstance().getAppContext().getString(R.string.analytics_tag_prefix)`. Neighbouring code is being reshaped for interop: nullable parameters, and interface properties turned into getter functions. Here the matching adjustment is probably that the context accessor is reachable on `Altazo` itself. I still need to confirm that `Altazo.getAppContext()` resolves as a static or companion call and that nothing else here depends on `getInstance()`.

I keep both sites identical so a reset always runs exactly the lookup the initialiser ran. I won't add caching or pass a context in, since the doc says the prefix can follow the current configuration. The ordering constraint stays the same: the initialiser runs on first companion access, so the app context must already be set by then. The comment's wording about "the instance" having a context may need a look. A test should pin down two things. The initial prefix must equal the resource string. After assigning a custom prefix, `resetAnalyticTagPrefix` must restore the resource value, and tags built afterwards must use it.